Frames from the video decoder, and PCM from the audio decoder, can fail to reach a listener registered from another thread while decoding runs. A listener should reliably receive all output once it is set. The video decoder's doc should also say what its GPUImageView argument is for.

VideoDecodeC hands each NV21 picture to onPreviewFrameListener on the decoder thread, and AudioDecodeC does the same with onPCMDataListener. Both listeners are plain private vars assigned through setters, which the connector probably calls from another thread, such as the UI thread. Without a happens-before edge, the decoder thread may keep reading a stale null. Output then gets dropped silently, maybe for the whole session. Marking both fields @Volatile is enough because each is a single reference that is written whole and read whole. A lock or an AtomicReference would add weight without giving anything more. The reading side still needs a look: it should copy the field into a local once per frame and invoke that copy, so the null check and the call see the same value.

Neither class puts frames on the view itself, so the class doc should state that gpuImageView is the view the frames are for and that the connector puts them on it. A test could start decoding, register the listener from a different thread, and assert that later output arrives. A race like this is hard to catch, so I rely mainly on reasoning here.